When sharing an image, a server that stops sending in the middle of a download can leave the download thread waiting forever, because only connecting has a time limit. If the connection breaks partway, the error is only logged and the half-written file is shared anyway, and it stays in the share cache. A failed download should end within a bounded time, share nothing, and leave no partial file or open connection behind.

Right now `run` sets a 60 s connect timeout but no read timeout, so a stalled body blocks `in.read` with no limit. It creates the `FileOutputStream` before calling `connection.getInputStream()`, so if getting the stream fails, an empty file is already in the share folder. If the copy loop hits an `IOException`, the catch only prints the trace, and the code goes on to close the streams and post `ShareImageRunnable` with the truncated file. Those `close` calls run only on that normal path, and the connection is never disconnected.

I'll add a 60 s read timeout to match the connect limit, so a stall turns into an `IOException` in the copy loop. I'll get the input stream before creating the output file, so a failure there leaves nothing on disk. A failure during the copy is treated as final: delete the file and return without posting the share. Closing both streams moves into a `finally`, so they close on success and on that early return. An outer `finally` disconnects the connection on every path, including a non-200 reply and an exception from `getResponseCode`. The other download threads need the same treatment and are getting it alongside this. A test should serve a partial body and then stall or drop the socket. It should check that no share is started, that no file stays in the `share` cache folder, and that no thread dies with an uncaught exception.